On the home recommend list, when a row has fewer than three users, the empty slots keep showing leftovers from whatever row that view last displayed: an old name, a like button that still responds to taps, and badges for audio, WeChat, VIP, sex or hot. The photo and video are already hidden, but the rest is not. Empty slots should look fully blank and not react to taps. Also, once the list reports no more data, the stored recommend page start should go back to the first page, so later loads begin from the top again.

The adapter's getView fills three slots per row from getUser_1, getUser_2 and getUser_3. When a user is null, the else branch only makes photo_N INVISIBLE and video_N GONE. Views are recycled, so name_N, like_N, audio_N, wechat_N, vip_N, sex_N and hot_N keep whatever the previous binding gave them. The worst part is like_N, which keeps its tag and click listener. A tap on an empty slot can then act on the previous row's user.

I'll reset each empty slot completely in its else branch. That means clearing the name text, nulling the like tag and listener, and setting like, audio, wechat, vip, sex and hot to GONE. I keep photo as INVISIBLE, as the existing comment says, so the remaining slots stay in position. I'm not moving the resets to the top of getView. The populated branch probably sets some of these views only conditionally, and I'd need to check it restores each one before relying on that. Adding the resets only to the null case keeps the change small. The same block goes in all three slots.

Separately, in the end-of-data path, the code removes the footer and sets noMoreData to true, but it never resets the page cursor in AppSession. I'll call AppSession.setRecommendPageStart(1) there so the next load starts from page one. I still need to check what reads that value, and confirm that page 1 is the right first page.

To test, bind a full row and then a row with only user_1 into the same recycled view. Slots 2 and 3 should show no name and no badges, and tapping their like area should do nothing. After the list hits no-more-data, the stored page start should be 1.